The profile job tests leave two behaviours unchecked. Renewing the character image confirms and updates the timestamp, but nothing checks the queue-position message or that the 3D image queue really grows. Limited-mode accounts have no test showing that the tavern refuses hiring and hides hired mercenaries. Both need coverage so regressions surface.

Today the renewal test clicks "onClickRenewal", dismisses the dialog with "OK" and compares imgLastUpdateStr before and after. It never looks at what the dialog says or at the server's imageQueue. I want to assert that the top dialog shows R.string.profile100 formatted with 3 and 12. I read those as queue values the test server probably starts from, but I still need to check its seed data. After confirming, waitCount3D should read 13, which is 12 plus the new request. The pairing of 12 and 13 is what shows the request actually joined the queue rather than only touching the timestamp.

For limited mode, I set isLimitedMode on the first account and give character 1001 a hired mercenary, M2002, whose until is an hour ahead. Because the contract is unexpired, only limited mode can explain it disappearing. I reach the tavern through "button2" and "酒場". Then I assert three things: the mercenary115 notice appears, "onClickSearch" is disabled, and the mercenary name "ルカ" (probably M2002's name, to confirm) is not found.